Several global flags on BibleApplication have names such as stateFlagZ, stateFlagC0, stateFlagL0, stateFlagW, stateFlagX and counterG, which say nothing about what they track. Reading the ad and custom-tab code means tracing each flag back to where it is set. Give these fields descriptive names so the interstitial and consent logic is readable. Behaviour must stay exactly the same.

In CustomTabLauncher.openCustomTab, stateFlagZ is set to false in three places. The first is when lowRamDevice and hasTitleFlag are both set, in which case nothing opens. The second is after the browser fallback used when Chrome is missing. The third is after a successful customTabIntent.launchUrl. InterstitialAdManager sets the same flag to true on every call that has a context, and AdManagerTest reads it to detect that a request arrived. So it marks an interstitial that has been requested but not yet served, and interstitialPending describes that. The other flags get names from how they are used: initAdsCalled for the flag set in initAds, adConsentGiven for the one the consent load sets, pangleInitStarted and pangleInitialized for the startup guards, and interstitialCallCount for counterG.

This is a pure rename, done across every reader and writer together. That includes the comments, such as the note after the successful launch that mentions stateFlagZ. No assignment or condition changes. Nothing else in the project should still refer to the old names, and that still needs checking. The existing tests, "1 4 7 " and the house-link case, should pass unchanged apart from the new field names.